The VIP record screen still uses a generic bean named RecordListBean to parse its response. The empty-state check calls an adapter accessor, `qj()`, whose name says nothing. Other screens are having unclear names replaced with descriptive ones. This screen should follow suit so its parsing and empty-list logic read clearly, with no change in behaviour.

Right now `parseResponse` turns the server JSON into a RecordListBean with Gson. If the bean is null, its items are null, or the list is empty, everything collapses to an empty list and the default empty state shows. Later, the visibility update reads `adapter.qj().isEmpty()` to decide whether `listCard` shows. Both names hide what they mean. The bean is specific to VIP records, and `qj` just returns the adapter's items. The matching type in other files is probably being renamed, for example to VipRecordBean with a `getItems()` accessor on the adapter. This file has to follow those renames in its import, the Gson target class, and the accessor call.

This is purely a rename. The JniBridge guards, the null and empty collapsing, and the visibility logic all stay as they are. I keep the local variable name `recordListBean` to keep the edit small. I still need to check that the renamed bean keeps the same serialized field names, so Gson maps the response the same way. A test should check that a null, item-less, or empty response still shows the empty state, and that a populated list shows the card.